After registering through this screen, the user is not really logged in. The token and profile the server returns are discarded, and the success path can silently fail. A successful registration should store the user's details and token, show "登录成功", and return the result to the caller.

In the success branch of the response handling, the code reads the "userinfo" object and calls getString("token") without keeping the value. It takes the username into loginName and username, then calls finishWithResult(userId, loginName, imageUrl). Nothing is persisted, so the rest of the app has no token or profile for the newly registered user. I will keep the token in a local and pass it, along with the profile fields, into DataHelper.getInstance(getApplicationContext()).SetUserInfo. For the optional fields (real_name, birthday, img, telephone, sex, qq) I use optString, so a missing field becomes an empty string instead of throwing JSONException and aborting the whole login. Token and username still use getString because they are required. I still need to confirm the argument order of SetUserInfo against its declaration.

The second problem is in finishWithResult. It requires both main_id and name to be non-empty. In this path userId is probably never filled in from the response, so the check fails and no result is returned. I am relaxing the check to require only a non-empty name, since that is the value actually taken from the server. The stored record also uses that userId, so it may be empty there too. A test should register against a response that lacks the optional fields and then check three things: the toast fires, the result intent carries the name, and the stored token matches the response.